On the free reply date screen, tapping the back control can crash the app when no view has focus. Also, when the voice upload step fails, the loading dialog stays on screen after the error toast. The back action should work whether or not anything is focused, and the spinner should go away on failure.

In the click handler for setting_replydate_back_ly, I get the InputMethodManager, and if isActive() is true I call getSelf().getCurrentFocus().getWindowToken() to hide the keyboard. isActive() can be true while the activity has no focused view, and then getCurrentFocus() returns null and the call throws a NullPointerException. I will add a null check on getCurrentFocus() to the same condition rather than catching the exception. When nothing has focus, no keyboard of ours needs hiding, so skipping the call is correct and the rest of the back handling runs as before.

In the response branch that reads voiceName, success goes on to sendReplyRequest(), which probably keeps the loading dialog up for the next request. The else branch only shows a toast, so the dialog is left stuck. I will call dismissLoadingDialog() before showToast2 in that branch. Tests should check that back with no focused view does not crash, and that a failed voice response closes the dialog and shows the message.